When a repeating daily or weekly reminder has a repeat frequency of 0, working out its next occurrence crashes with a divide-by-zero. A frequency of 0 should act like 1, the form's default, so the reminder still advances to its next scheduled time. A test should cover this.

In Reminder, getNextReminder computes the next occurrence of daily and weekly repeats as (DaysDiff / Repeat_Frequency + 1) * Repeat_Frequency. The comment already says a frequency of 0 throws ArithmeticException. I could reject 0 where reminders are saved, but stored reminders may already hold 0. Treating anything below 1 as 1 right at the division, with Math.max(Repeat_Frequency, 1) in both the daily and the weekly branch, fixes existing data too. It also matches the form's default. I'll update the comment to say so.

The test aRepeatingReminderComesNextOnItsScheduleAfterNow sets the start about 5 periods plus an hour in the past and expects start + 6 periods. With frequency 2 that gives (5/2+1)*2 = 6. With frequency 0, now counted as 1, it gives (5/1+1)*1 = 6. So I can loop the existing daily/weekly check over frequencies 2 and 0 with the same expectation. I need to set Repeat_Frequency inside the loop so each iteration uses its own value.